ConcatenatedTimeline still fills periods through a standalone TimelinePeriod type, while the rest of the code moves to the nested Timeline.Period. The two period types don't line up, so overrides and callers disagree. Everything should use the single Timeline.Period type so the timeline classes interoperate.

ConcatenatedTimeline overrides two period-filling methods, f (by period index, with a setIds flag) and g (by period uid, which must be a Pair of child uid and period uid). Both take and return TimelinePeriod. Other code now uses Timeline.Period: PlaybackHistory keeps a Timeline.Period, and PlaceholderTimeline now extends ForwardingTimeline over a plain Timeline. If the Timeline base methods take Timeline.Period, these two overrides probably no longer match and fail to compile under @Override. Keeping TimelinePeriod with a conversion layer would mean two parallel types to keep in sync, so I retype the signatures instead.

The bodies stay as they are: the binarySearchFloor lookup over firstPeriodIndices, the child window/period offsets, and the Pair cast that gives index -1 and an ArrayIndexOutOfBoundsException for an unknown child uid. I still need to check for any other TimelinePeriod use in this class or its callers. A test should check that a concatenation of two children fills periods by index and by uid with the correct child-offset indices and Pair-wrapped uids when setIds is true.